The test helper `settle()` returns as soon as the main looper and the AsyncTask pool look idle for a single moment. Tests then assert while a queued request, or one that an upcoming layout will start, is still outstanding. This makes them flaky. Tests also need a way to take the backend down mid-test so they can exercise failed requests.

Right now `settle()` hands `passTime` a condition that holds the first time the pool has no active thread, its queue is empty, and the main looper is idle. That snapshot can be true for a moment when nothing is really done. One request may post its result and only then queue the next. A pending layout may be about to start a page load. So `settle()` comes back early, and the tests in BrowsingTest that rely on it are probably the ones that break. I'll require the quiet state to hold on twenty consecutive checks, resetting a counter whenever it doesn't. That seems better than sprinkling fixed idle delays into each test. The count lives in a one-element array so the lambda can update it.

I'll also add `stopServer()`. It stops the server and nulls the field, so teardown's null check skips it. Then requests made afterwards fail to connect. StartupApi needs to call its callback with false on failure so the spinner stops. A test should pin down that a failed request still settles cleanly.